The CMS JSON presenter fills the project model under field names that no longer match it. The deployment type, publication status, available languages, weight, short description and marketing link text are all written under old names. So the CMS path does not build against the current model, or leaves those fields empty for the screens and sorting code that read them. I want the presenter to write each parsed value into the model's current fields: project type, state, languages, sort order, subtitle and website label. CMS-sourced projects should then branch, sort and display correctly, with no change to the parsing logic itself.

Today the presenter does a lot of branching on a per-project type number. In the type switch it stores 0, 1, 2 or 3 on `lcProjectInfo.deploymentType` before calling `parseBranchingDeployments` or `parseCollectionDeployments`. Later it reads the same field back in three places. The subtitle path uses a flat `id_lang.srt` layout when it is 3. Projection metadata is read from `meta_data` only when it is 3. The public or private URL builder picks the collection URLs when it is 2. The publication status code maps to 1, 2 or 3 on `publicationStatus`. The language string goes to `languagesAvailable`, `weight` goes to `weight`, `short_description` to `shortDescription`, and `marketing_url_copy` to `marketingUrlCopy`.

The model has moved on. `LcProjectInfo` already carries `state`, documented as 1 published, 2 draft, 3 in review, which matches the mapping here exactly. It now declares `projectType` with the same 0–3 meanings the switch uses (video or branching, live, collection, standalone) and a `websiteLabel` string. `DetailActivity` already checks `project.state == 2` for the draft icon. So the presenter is writing into names the model probably no longer has, or at best into fields nobody reads. The fix is a straight retargeting: `projectType`, `state`, `languages`, `sortOrder`, `subtitle` and `websiteLabel`. I still need to confirm that `languages`, `sortOrder` and `subtitle` exist on the model under those names.

I considered keeping the old names as aliases on the model, but two fields holding the same value would drift. That is especially risky for the type field, which is read back within the same parse. A single field per concept is simpler. I also won't touch the parsing logic. The status-code mapping, the publish-gating that nulls `id`, and the language fallback to `languageDefault` or "en" all stay as they are.

Ordering matters for the type. `projectType` must still be assigned before `parseBranchingDeployments` runs, because the subtitle layout and the projection branch inside it read the field during that call. Every read must move together with the write. If one `deploymentType == 3` check survived against a stale field, standalone projects would silently take the per-branch `data/<platform>/subtitles` path and skip projection parsing. The same applies to the `== 2` checks in the URL builder, in both the token and the no-token branch. The comments that name `deploymentType` and `languagesAvailable` should be updated too, because they explain why the ordering and the substring test behave as they do. The `contains()` on the space-joined `languages` string is still a substring test, so "en" matches "en-gb". That behaviour is unchanged.

Other files need a look. Anything that reads the website label, the languages string, the sort order or the subtitle should read the same field the presenter now writes. Comparators that sort by weight need the same check. Any code that persists or caches `LcProjectInfo` should agree on the names as well.

A test should parse a small CMS payload for each type. A type-3 project should end with `projectType` 3, a per-project subtitle path and the projection read from metadata. A type-2 project should get a collection URL both with and without a token. Each status code should map to the right `state`. `weight`, `short_description` and `marketing_url_copy` should land in `sortOrder`, `subtitle` and `websiteLabel`. An unpublished, non-web project should still come back with a null id.